In AnnotationStore's serialization code, the local variables holding the note text and the annotation text are called s1 and s2. That sits badly next to the XML serializer s and makes the writing code hard to follow. The variables should have names that say what they hold, with no change in behaviour.

In the method that serializes a bookmark, the serializer is named s. It writes the note text inside an anNamespace "text" element of the fragment, and later the annotation text inside another "text" element of the content. For each, the code starts a local string as empty, copies in getNoteText() or getAnnotationText() when that value is not null, and passes the result to s.text(). Calling these locals s1 and s2 right beside s invites misreading. I'm renaming them to noteText and annotationText. The existing comment says a null value is written as empty text and reads back as "", and these names make that comment easier to match to the code.

This is a pure rename. The null check, the "" default, the tag order and the namespaces all stay the same. I'm keeping the explicit null check rather than folding it into a ternary or a helper, so the change stays trivial. Both names are scoped to this block, so nothing outside needs touching. A round-trip test would pin down that null note or annotation text is still written as empty text and reads back as "".